View lookups in this dialog and in many other screens and adapters go through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Every one of these lookups and click-id comparisons should use the standard view-id references. That keeps the code consistent and lets it build against the normal generated resource class.

In `ScanReadMultiDownHintDialog`, `initView` finds the download button, content text, close button and content image through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.ds_down_load_btn` and `R.ViewIds.close`. `ViewIds` is an unclear nested name on `R`. Android's generated ids for layout views normally live under `R.id`, so these references probably break the build or point at the wrong constants. The fix is a straight rename of each reference to `R.id` with the same field name. No lookup logic changes, and the casts and listener wiring stay as they are.

I do this across the project at once, not just here. The sibling `ScanReadDownHintDialog`, `OnlineVideoActivity` and several adapters use the same pattern. Someone still needs to check that every layout really declares the ids I keep, such as `ds_content_image` and `close`. A quick test should inflate the dialog, confirm none of the four views is null, and check that tapping each button calls `clickDown` or `close` on the listener.